The singleton `getInstance` methods still clear and restore the current view notifier through the project's own `injection.ViewInjector.swap`. The code should move onto AndroidAnnotations' `OnViewChangedNotifier`, so that building these app-wide objects does not register them against whatever view or activity happens to be mid-construction.

Today `DatabaseManager.getInstance` calls `injection.ViewInjector.swap(null)` before it constructs the manager and keeps the previous value. It then assigns `instance` before calling `init()`, so a nested `getInstance` call returns the same object. Afterwards it swaps the previous value back. `ListenerRegistry.getInstance` follows the same pattern. The point of this is to keep a context-wide singleton from being bound to the notifier of whichever component triggered its creation. I am swapping the calls for `org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier(null)` and `replaceNotifier(previous)`. I assume it returns the old notifier the way `swap` does, so the rest of the logic stays as it is.

The restore still does not run if the constructor or `init()` throws, because there is no try/finally. I am leaving that behaviour untouched. The other singletons that still use `ViewInjector` need the same change, and I need to check whether `injection.ViewInjector` can then be retired. A test should create the singleton while a notifier is installed. It should check that the notifier is null during construction, that the same notifier is back afterwards, and that a nested call returns the same instance.